Several vitrine helpers, this header reset among them, take their mutable inputs as a project-specific holder type (`MutableValueHolder` here, `MutableStateFlow2` elsewhere). Callers that keep these values as Compose state cannot pass them in directly. These helpers should accept Compose's own `MutableState`, so state held in composables can be handed straight to them.

`resetHeaderOnProfileChange` reads `currentProfile` and `loginState` through `ValueHolder`. Its three writable parameters, `forceRefresh`, `headerState` and `isMovieWithoutHeaderSelected`, are typed as `MutableValueHolder`. The logic only reads and writes `.value`, and `MutableState` has that same shape. So I can swap the import to `androidx.compose.runtime.MutableState` and retype just those three parameters without touching the body. The read-only inputs stay as `ValueHolder`, because they are not part of this move.

The same retyping has to happen across the sibling helpers, such as `setForceRefreshTimestamp`, `clearCoverAndRefresh` and `resetRefreshingIfLoaded`, and in the profile, tv and shorts packages, so that the types line up where they call each other. The main risk is `refresh`, which is imported from `unnamed`: it probably still expects the old holder type, so I need to check its signature. The call sites that build these holders also need a look. A test should confirm that the profile and auth conditions still set the same header and flag values when driven through `mutableStateOf`.